The view binding classes, ImageOnlyBinding among them, implement an interface named `na.a_2` and look up child views through `na.b_2.a`. These names are unclear and say nothing about their role. The bindings should refer to the standard androidx view binding contract and lookup helper so readers and tooling recognise them.

Today ImageOnlyBinding declares `implements na.a_2` and its bind method finds the image view with `na.b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names are unclear, but by usage `na.a_2` plays the role of the ViewBinding interface and `na.b_2.a` the role of the ViewBindings child lookup. So I point both at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.a`. The cast, the null check, the `missingId` break and the root field stay as they are. The member name `a` stays, since the sibling bindings call it under that name, and I should still confirm it resolves on `ViewBindings`.

The file refers to these types by fully qualified name rather than imports, so I keep that form here. ItemOverlayBinding and PhotoCaptionOverlayBinding import them instead. The same rename has to happen in every binding class, including LottieBinding, LottieImageBinding and others. Anything still naming `na.a_2` or `na.b_2` needs a look, and the `na` references may become unused.

A test should show that binding still succeeds when the image view is present and still takes the missing-id path when it is absent.